The player's media controller has three related bugs. During a pre-roll ad, dragging the seek bar is refused visually, but on release the video still seeks, sometimes to a target left over from an earlier drag. When callers drive the bar externally with an end time and a current time, the bar's 0–1000 scale gets replaced by the raw duration, so positions no longer line up with the internal progress updates and the seek handling. And asking for an always-visible controller (timeout 0) still lets a previously scheduled fade-out hide it. All three should just work.

The seek listener records `originalProgress` when a drag starts and updates `newProgress` only for user moves outside a pre-roll. During a pre-roll it snaps the bar back to `originalProgress` and leaves `newProgress` alone. `onStopTrackingTouch` then goes on to compute a seek anyway, so a released drag during an ad can seek. Because `newProgress` keeps whatever an earlier drag left in it, the target can be stale. The same stale value probably matters outside ads too, when the user touches and releases without moving.

I make two small changes here. First, `onStartTrackingTouch` resets `newProgress` to `originalProgress`, so a drag that never moves targets where it began. Second, `onStopTrackingTouch` returns early during a pre-roll, after it has updated the play/pause state and called `show`. `onStartTrackingTouch` removes `SHOW_PROGRESS` so the thumb stays put while dragging. I send that message again before returning so the periodic refresh definitely restarts. I would rather not rely on whatever the normal path does further down.

The progress bar is set to a fixed max of 1000 in the setup code, and the comment there says that scale is shared with `setProgress()` and the seek listener. `setEndTime` overwrites the max with the raw duration, and `setCurrentTime` writes a raw position. After either is called, the internal 0–1000 math reads the bar wrongly. I could make everything else work in milliseconds instead, but that touches the shared scale everywhere. Keeping 1000 fixed is simpler: I store the duration in a new `endDuration` field and scale the position onto 0–1000 in `setCurrentTime`. I multiply as a long, because `1000 * position` overflows an int for long content. If no positive duration is known, I skip the bar update so there is no division by zero, but the time label still updates.

In `show`, the comment says a zero timeout keeps the controller up, but `removeMessages(FADE_OUT)` only runs inside the non-zero branch. An earlier timed `show` can therefore still hide it. I move the removal before the branch so any queued fade-out is cancelled in every case.

A test should pin down several things. A drag released during a pre-roll must not seek, and the progress refresh must resume afterwards. A touch-and-release with no movement must not seek to an old target. Calling `show(0)` after `show(timeout)` must leave the controller visible past that timeout. `setEndTime(d)` followed by `setCurrentTime(d/2)` should put the bar near 500 with max still 1000. Positions beyond the int-overflow point must scale correctly, and `setCurrentTime` must not crash before `setEndTime` has been called.